On an exercise screen, the event's spoken audio and its repeat-after-me text should come from the story sentences the event covers, from its source "from" sentence through its "to" sentence. The current call needs the story types but lives where they are unavailable, so neither text is produced.

ExerciseComposables remembers two joined strings for an event, keyed on the ids it passes to composer.changed. One joins speech texts through ItemMapper(0) for the audio. The other joins display texts through ItemMapper(1) for repeat-after-me. Both get their sentences from NodeUpdates.speechParts(actionRunnerDto, storyV1DetailDto). NodeUpdates belongs to the part of the build without the story DTOs, so it cannot take a StoryV1DetailDto or return story sentences. Putting the method there would drag those DTOs in. A small dedicated object next to the story types is cleaner, and both call sites switch to it. The remembering and joining stay as they are.

The helper flattens chapters, then scenes, then sentences into reading order, filtering to the expected DTO types. It returns the inclusive range from the "from" key to the "to" key. A blank or unknown "from" gives an empty list. A blank "to" gives only the "from" sentence, and so does an unknown "to", because its index is -1, below from. A "to" that comes before "from" falls into the same case. Tests should pin the inclusive span across a scene or chapter boundary and each of these fallbacks.